The background task runner that refreshes the recent-packs panel, sets crash-report custom keys and starts emoji font loading expects argument types that its callers do not pass. It also goes through in-house helper and wrapper classes where standard AndroidX and Crashlytics classes do the job. The runner should accept the objects its callers really pass: the panel's item list, the Crashlytics core and the font-loading context. It should work the same as before, so the panel, crash metadata and font loading keep running without class-cast failures.

The runner switches on a task kind. For the panel task it casts the third argument to an ArrayList of PackEntry. When no diff is pending, it computes a diff with DiffHelper.calculateDiff and dispatches it through ListUpdateForwarder(6, adapter). The purpose of that forwarder and its 6 is unclear. For kind 1 it takes the first argument as a CrashReporter, reads core from it, and reaches the metadata through dataController with a cast to UserMetadataStore. The default branch casts the first argument to EmojiFontLoader. These casts and helpers do not match the panel's real item type, the object handed in for crash keys, or the font config. So each branch either fails to compile against the current types or fails with a ClassCastException.

I am switching the panel branch to items of type PrefixItem. The diff goes through DiffUtil.calculateDiff with the existing PackDiffCallback and is dispatched with AdapterListUpdateCallback(adapter). That standard callback turns the diff into the adapter's insert, remove, move and change notifications, so I don't need an unclear forwarder. The pending-diff path through adapter.applyDiff stays as it is. For kind 1 the first argument becomes a CrashlyticsCore, and setCustomKey is called on its metadata directly. The IllegalArgumentException handling, with its null-context and debuggable checks, does not change. The default branch takes a ContextComponent.

Every call site that posts these tasks still needs a look, to confirm it passes exactly these types. Otherwise I only move the cast failure somewhere else. Tests should pin down three things. Posting a new list with no pending diff produces the right adapter notifications. A rejected custom key is rethrown only in debuggable apps and is only logged when the context is null. Any font-loading failure reaches onFailed.